Several callers read the player response for things it cannot give them today: whether the video is playable, the preferred storyboard level, the byline under the title, the ad placements, and whether ad breaks should be skipped. The response interface should offer these so those callers can compile and work.

PlayerResponseModel now offers getters such as getAdditionalServiceEndpoints and a default getDefaultStoryboardLevel that returns getDetails. It has nothing for playability, a preferred storyboard index, a byline, ad placements, or a skip-ad-breaks flag. Yet OfflineVideoHelper, OverlayEventHandler, the watch overlay and AdBreakRequestBuilder need these. I am adding them as abstract methods, not defaults, because their values come from each response's own data and only the implementers know it. The fallbacks belong to the callers: a null playability means the video counts as playable, and an empty Optional index sends OverlayEventHandler back to getDetails.

Every implementer has to change. LocalVideoPlayerResponse, a stored ad video with no server response, returns null playability, an empty index, a null byline and an empty placement list. It returns true from shouldSkipAdBreaks, so no ad breaks get requested for it. Other implementers probably need a look too. Tests should check that the local response's ad builder builds no requests, and that the caller fallbacks handle null and empty values.